Many view-setup call sites, in the finance list and in other screens, still wrap every `DisplayUtil.dpToPx` result in an `(int)` cast. The helper's result is meant to be a whole pixel count, so these casts are noise. They make already long layout lines harder to read, they trigger redundant-cast warnings, and they suggest that some rounding happens at the call site when it does not. I want the call sites cleaned up so pixel sizes read naturally. Every width, height, padding, margin and text size must stay exactly as it is on every screen.

The finance list manager converts dp to pixels in many places. These include the sort-arrow size, the title column arrows, the alert row's name, delete icon, status and date views, the list row height, the description padding, the code view's text margin, the small 12 dp state icons, the name view sizes, the in/out bar width and the delay bubble height. Almost every one is written as `(int) DisplayUtil.dpToPx(...)`. The same habit shows up in the group tab view, the record and type adapters, the chat menu, the stock search dialog, the content pager, the grid pager and grid fragment, the notice and customer service fragments, the account popup and the grid item holder.

The helper already works in whole pixels. A comment in the grid fragment says dpToPx is truncated to int, which is why that code keeps a 1 px floor for line width. So the casts are redundant, and I can drop them and let the int result flow straight into layout params, padding and margins. I am not changing the conversion itself, and I am not adding a rounding wrapper. Any helper change probably happens alongside these call sites, and the call sites only need to stop re-casting.

The part that needs care is operator precedence. In `(int) DisplayUtil.dpToPx(activity, 48) / 3` the cast binds before the division. Removing it leaves an int divided by 3, which is the same integer division as before. The delay bubble's `* 3 / 4` and the arrows' `/ 3` behave the same way. Where a cast wraps a whole expression that mixes in floating point, the cast has to stay. One example is `(int) (columnWidth*1.25 - dpToPx(...))` for the alert name width. Another is `(int) (DisplayUtil.getScreenWidth(...) - dpToPx(...) * 6.0f)` in the pager. There the double or float math would otherwise not compile as an int. The name view heights are `(int) (dpToPx(a) - (int) dpToPx(b))`. For those I only drop the inner cast and keep the outer one, which does nothing now but does no harm. Casts on `getScreenWidth` and `getScreenHeight` are a separate matter and stay as they are.

Some call sites pass the result where a float is expected, such as `setTextSize` and the `TypedValue.COMPLEX_UNIT_PX` overload. Those never had a cast, and an int widens to float implicitly, so they need no change. The `< 1` guards in the grid fragment and grid item holder must stay. They exist because small dp values can still truncate to 0 px on low-density screens, and dropping the cast does not change that.

Beyond this file, every other `(int) DisplayUtil.dpToPx` in the project should get the same treatment, so the codebase does not end up half converted. I will search for the pattern rather than rely on memory. If dpToPx's signature is itself being tightened to return int in the same change, every caller that assigned it to a float or did float math with it needs a look, to make sure no fractional value was being relied on.

A test should pin down that the sizes stay identical. On a few densities, such as ldpi, mdpi, xhdpi and xxhdpi, the arrow size for 48 dp divided by 3, a 12 dp icon, a 1 dp line width and its floor of 1, and the delay bubble height at three quarters of the row height should match the values computed the old way. A compile with warnings enabled should also report no redundant casts at these sites.